When loading the project list fails for a reason other than a common failure or a network error, the screen fires the request again at once and keeps doing so if it keeps failing. The user gets no feedback and no way to stop. Instead, show a failure dialog that lets the user retry or cancel. Separately, the back-key exit dialog appears, but the key press still falls through to the default back handling. The back key should only show the dialog.

In the failure callback of the project request, `isCommonFail` returns early and `IsNetErrorNormalDialog(cmd)` shows its own dialog. Every other failure calls `getAllOpcode()` again right away. If the server keeps failing, this loops, and the user sees nothing. I'll route that branch through a `CommonDialog` built from `tip_http_normal_failed` formatted with `cmd`, using `retry` and `cancel` buttons. The left listener calls `getAllOpcode()`, so retrying becomes a user choice. Cancel just closes the dialog. Probably `tip_http_normal_failed` contains a format placeholder. I still need to check that before relying on `String.format`. The comment above the branch needs updating too.

In `onKeyDown`, the branch that shows the exit-confirm dialog goes on to `super.onKeyDown`. That likely finishes the activity behind the dialog. Returning true after `show()` consumes the event. A test should check three things. A non-network failure shows the dialog and does not re-request until Retry is pressed. Cancel does not re-request. The back key leaves the activity running while the dialog is visible.